When a promo card in the search results is recycled for a different car, swiping its photos still triggers page-change handling for the cars it showed before. Each swipe can report to several items. A swipe should update only the car the card currently shows.

On each bind the adapter sets `offscreenPageLimit` on `vpCarPromoPhoto` and attaches `spIndicator` through `attachToPager` with a `ViewPagerAttacher`. It then adds a new anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Nothing ever removes listeners. A recycled holder therefore builds up one listener per past bind, and each listener closes over its own item. One page change then fans out to all of them. The fix is to call `clearOnPageChangeListeners()` on the pager in each bind, right after setting `offscreenPageLimit`.

Where the call goes matters. The indicator's attacher probably registers its own page-change listener, so clearing has to happen before `attachToPager`, or the indicator would stop following swipes. Clearing also drops the indicator listener left from the earlier bind, which probably stops that one from piling up as well. I could instead keep a reference to the one listener and remove it on rebind. That takes a field on the holder and still leaves the indicator's listeners uncovered. The clear call handles both in one line. I also update the comment so it describes the new behaviour. A test should bind one holder to item A and then to item B, change the page, and check that only B's handling runs and that the indicator still moves.